Stop's marker getters still call `getMarker()` on the location type. That no longer fits how the location type is used alongside the rest of the model update, so this data class is out of step with it. Map pins for stops and other locations need to keep resolving exactly as they do today.

Today `markerSelected` and `markerUnselected` ask the location type for a marker through `type.getMarker()`. When that returns null, they fall back to a `when` on `transportMeans`: circle pins such as `ic_pin_circle_tram` for the selected state and plain pins such as `ic_pin_tram` for the unselected one. The location type probably exposes its marker as a Kotlin property now, so the idiomatic and expected access is `type.marker`. I switch both getters to that rather than keep a `getMarker()` wrapper on the type. A wrapper would only duplicate the property and invite drift between the two.

The Elvis fallback stays as it is, so a null marker still reaches the transport-means branches. The constructor elsewhere now receives `optionalType` instead of `type`. I still need to confirm that `type` inside Stop resolves to a non-null `CoordLocationType`. I also need to check whether other callers of `getMarker()` need the same update. A test should cover two cases. First, a type with a marker returns that drawable from both getters. Second, for a type without one, a Tram stop yields `ic_pin_circle_tram` when selected and `ic_pin_tram` when unselected.